In SpiesController.getCostPerSpy, the local holding the spy count is named `c`, which tells a reader nothing about what it holds. It should get a descriptive name so the cost formula reads clearly. How the cost is computed must stay exactly the same.

getCostPerSpy turns the int spies into a BigDecimal through String.valueOf. It reads a coefficient from BigResearchController for MILITARY_TWO_COUNTERINTELLIGENCE_DEPARTMENT and returns spies × coefficient × 0.5. The comment above the return already spells out that formula, but the BigDecimal it starts from is called `c`. That one letter could easily be taken for "cost" or "coefficient", and the method also has a separate `coeff`. I'm renaming it `spyCount` so each operand in the multiplication says what it is.

This is purely a rename of a local inside one method, so no callers or other code need to change. I'm deliberately leaving the rest alone. That includes the `new BigDecimal(coeff)` built from a double and the scale of the result: touching either could change the returned values. Any existing test of the cost should pass unchanged. The thing worth checking is that the example in the comment still holds: 10 spies at a 1.0 coefficient cost 5.